Callers of SpanningTextWatcher must compute the corner radius and horizontal padding in pixels themselves to match the input text view's look, which is 10 dp each. Creating a watcher should be as simple as passing a Context, so every caller gets the same background styling without repeating the conversion.

Today SpanningTextWatcher has a single constructor taking a float radius and a float horizontalPadding, and it builds an AlignedLineBackgroundSpan from them. Anyone who wants the standard look has to turn 10 dp into pixels on their own, probably by copying what createInputTextView does. That spreads a magic number and the display-metrics lookup across callers, and it is easy to pass raw pixels by mistake. I add a constructor that takes an android.content.Context and delegates to the existing two-float constructor. A small private static helper uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics to get 10 dp in pixels. I keep the float constructor so callers who need custom values still work.

Callers that currently do this conversion themselves can probably switch to the new constructor, and that still needs checking. A test should confirm that on a given density the span's radius and padding equal 10 dp in pixels and match what createInputTextView uses.